Module setup registers the story downloader and image uploader singletons through a local provider wrapper rather than through Koin's own single-instance factory. Other modules show the same pattern. These registrations should use Koin's real API directly, so that singleton behaviour comes from Koin itself and the wiring is easy to follow.

Today the case in CaseDispatchFunction2 builds a BeanEntry for DefaultStoryDownloader and for DefaultV6ImageUploader, each under rootQualifier with the singleton kind. It wraps each entry in SingleInstanceProvider and passes it to registry.indexPrimaryType. The comment says these two are shared singletons while the repositories below are factories. What SingleInstanceProvider actually does is unclear from its name, and I still need to confirm it behaves like Koin's single-instance factory. I will switch both calls to org.koin.core.instance.SingleInstanceFactory and write the name out in full rather than importing it. That avoids clashing with existing imports and matches how the sibling modules are being rewritten.

Other files need the same treatment. Local qualifier constants there become ScopeRegistry's root scope qualifier, and in MappingFunction registerSerializer becomes DefinitionBindingKt.bind. I also have to check that BeanEntry is accepted by SingleInstanceFactory's constructor, probably as a BeanDefinition. A test should pin down three things: resolving DefaultStoryDownloader twice returns the same instance, the same holds for DefaultV6ImageUploader, and the factory-registered repositories still give distinct instances on each resolve.